The activity for capturing a user's photo and ID image, like many other screens in the app, still casts every view lookup explicitly, for example (Button) and (ImageView). The casts are unnecessary now that the lookup returns the expected type. They clutter the code and trigger redundant-cast lint warnings. The goal is to clear these warnings throughout the project without changing any behaviour.

In UserPostImg's setup code, captureImage, captureIDImage, save_image, save_id_image, relativeLayout, spinner_idcard, image and id_image are each assigned from findViewById with an explicit cast to Button, RelativeLayout, Spinner or ImageView. Meanwhile user_name is already assigned without a cast, so the file is inconsistent. Because findViewById is generic in the framework and support library versions we build against, the target type is inferred from the field's declared type. That makes the casts redundant, and lint flags them. Removing them does not change the runtime check. The generic method still casts to the inferred type, so a mismatched layout still fails with a ClassCastException as it did before.

I am keeping this purely mechanical. I won't move lookups to view binding or reorganize onCreate here, since that would be a far larger change mixed into a cleanup. The same pattern appears in TestList, Candidate, Thank, UserImage and CompanyAdapter, covering activity, fragment view, dialog and ViewHolder lookups, so those change together. Any other screens that still cast probably need the same treatment. Casts that are not on a findViewById result, such as the LayoutParams cast in Candidate, have to stay. No new test is needed beyond confirming that the project compiles and these screens still inflate.